The message entry type uses generic names that hide what its fields mean. Type checks read isRequest, isReply and isEvent, although the codes mean torpedo, recado and e-mail. The recipient sits in "label", the body in "description", the server's message id in "count", the unread state in "active", the sent/received marker in "flags" and the message size in "priority". Code in the SMS controller, the screen controller and the store tests is hard to follow and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour or stored layout.

The SMS controller builds and reads RecordEntry objects everywhere. When it sends, it picks the splash text with isRequest and isReply. It fills SendMessage and InviteMessage from getLabel and getDescription. It asks for a message by getCount, and after a successful send it stores the server id with setCount. In the incoming path it marks a received message with setActive(true) and setFlags((byte) 2), and it puts the size in setPriority. None of these names say what the value is. The comments already have to explain, for example, that the server id is "stored in the count field". That is the problem: the data model is sound but its vocabulary is misleading.

I'll rename the accessors on RecordEntry to match their meaning. That gives isTorpedo, isRecado and isEmail for type codes 1, 2 and 3. Then getAddress/setAddress, getText/setText, getMessageId/setMessageId, getDirection/setDirection, isUnread/setUnread and getSize/setSize, with the unused sequence becoming recordId. I could keep the old names and add aliases, or only add comments. Either leaves two ways to say the same thing, and the comments would keep drifting. A straight rename keeps one name per field. The compiler then finds every call site, which is the safety net for a change this wide.

The binary layout must not move. The RecordEntry doc says it writes an int, four single bytes, a long, two UTF strings and a short, and the recordId is never written. Renaming private fields should not touch writeTo/readFrom order, but I'll check that each renamed field is still read and written in the same slot. Otherwise stored drafts and threads would load scrambled. The unread semantics must also stay as the code already uses them: true for a freshly received message, false once delivered/opened in loadMessage's waiting path. The direction value 2 keeps marking received messages.

Other callers have to follow. ScreenController picks the text box size from the type (120 for torpedos, 4096 otherwise), seeds it with the text, and chooses agenda entries with what becomes isEmail. LocalStoreTest builds entries through a helper and asserts on the description, count, flags and active values. Those helper parameters should be renamed too, so the tests read in the same terms. Comments mentioning "count field", "description", "Requests" or "Event messages" get reworded to match. ThreadManager and AppDataStore probably call some of these accessors as well, and I still need to go through them.

For testing, the existing store tests are the right anchor once renamed. The round trip must keep address, type, direction, messageId and text. A received recado must count as unread until setUnread(false) and replaceMessage. E-mails with messageId -1 must both be kept, and draft edits through setText must persist. Everything passing unchanged except for the names is the evidence that this is a pure rename.